The submit and publish buttons in the studio status panel build their click handlers from a class that no longer fits how these handlers are meant to be built. Both buttons should go on working as before, with handlers cached per studioActions and selected by mode 0 for submit and mode 1 for publish.

Right now the panel builds both button handlers with StudioActionTrigger(studioActions, mode). Each one is cached through composer.K() and composer.f0() and rebuilt only when composer.f(studioActions) reports a change or the cached slot is still the empty marker. Each is then cast to Function0 and passed to consentButton or g2.h4_2.f. I want these two handlers to come from BooleanCallback instead. It takes the same arguments, studioActions and an integer mode, so I can swap the constructor at both sites and leave the caching logic alone.

The risk is a mismatch in behavior. BooleanCallback has to implement Function0 and send mode 0 to submit and mode 1 to publish, just as StudioActionTrigger does. I still need to confirm that in BooleanCallback itself. A test should tap each button and check that the matching studioActions operation runs. It should also check that the handler is reused across recompositions as long as studioActions stays the same.